The view-binding classes for our layouts, the user message holder among them, implement a local root-view interface and look up children through a local finder helper. These helpers are inconsistent: some files import them from a `binding` package and others from `viewbinding`, and the lookup method is called `findViewById`, `find` or `findView` depending on the file. We want every binding class to use the standard AndroidX view binding contract and its child lookup, so the classes behave the same way and work with code that expects ordinary view bindings. The public shape of each binding must stay as it is.

ChHolderUserMessageBinding currently implements RootViewSource and resolves its six required children with ViewFinder.findViewById, imported from a package named `binding`. The class keeps the root ChConstraintLayout in its rootView field. Inside a labelled `missingId` block it looks up each id in turn, casts the result to the expected type, and breaks out of the block at the first null. Only the first missing id is reported. The comment says a view whose id matches but whose class differs fails with a ClassCastException, not the missing-view error.

The problem is that the same job is done by several homegrown helpers. Some sibling binding classes import RootViewSource and ViewFinder from `viewbinding` rather than `binding`, and they call `find` or `findView` instead of `findViewById`. That makes the classes harder to maintain, and anything written against androidx.viewbinding.ViewBinding cannot accept them. I could merge the local helpers into one, but the AndroidX library already defines the contract, ViewBinding with getRoot, and a child lookup, ViewBindings.findChildViewById. Moving to those removes our own variants. I need to confirm the interface each class implements provides the getRoot method that ViewBinding requires. I expect the field-returning accessor already in these classes covers it, but I have to check.

For this file the work is mechanical. I replace the two imports, change `implements RootViewSource` to `implements ViewBinding`, and route all six lookups through ViewBindings.findChildViewById. I keep the explicit casts, the labelled break, the order of lookups and the id bookkeeping exactly as they are, so the first-missing-id reporting and the ClassCastException behaviour are unchanged. The sibling classes that call `findView` without a cast depend on the generic return type inferring the target type. findChildViewById is generic, so that still compiles, but it is worth checking. Every other binding class that uses either helper package needs the same edit. After that I have to check whether RootViewSource and ViewFinder still have callers anywhere before removing them, and the androidx.viewbinding dependency must be on the module's classpath.

Tests should pin the observable behaviour. Inflating ch_holder_user_message and calling bind should return a binding whose six children are non-null and of the expected types. A root missing one of the ids should still produce the missing-view error naming the first absent id. A view with the right id but the wrong class should still raise ClassCastException. A test should also check that the binding can be used through the ViewBinding interface, with getRoot returning the root layout.